The bottom navigation menu is broken. When options are loaded into it, the adapter does not get one entry per option. It gets a single nested list that wraps the whole options list, and the internal list that click and "More" handling index into is filled the same way. Selecting an item also calls an adapter method name that does not match the adapter's selection API. The menu should hold the actual non-null options, so that item clicks, the "More" overflow, and selection highlighting all resolve to the right option.

Today `setMenuOptions` builds a list typed `Any?`. In the non-overflow branches it adds `listOf(listOf(menuOptions))`. Because `addAll` receives a one-element list, each target ends up holding a single element, and that element is a list wrapping the options list. `this.items` is filled the same way. So `adapter?.setItems(items)` gets one bogus entry, and `onMoreClicked` and the click listener, which the comment says index into `this.items`, look up positions that do not exist. Only the overflow branch, with its `ceil` on visible items and the appended `MoreItem("More")`, is built up item by item, and I am leaving it as it is.

The fix is to flatten. In the branch where there are few enough options I add `menuOptions.filterNotNull()`. In the branch where the mode is not MORE or the options are null, I add `menuOptions.orEmpty().filterNotNull()`. `this.items` gets the same `orEmpty().filterNotNull()` list. This also lets the local list be typed `Any` instead of `Any?`. Dropping nulls instead of keeping them avoids handing the adapter null rows. The catch is that a null in the input shifts the positions after it. That is probably acceptable, but I need to check that callers do not depend on null placeholders keeping their index.

Separately, `setItemSelected` and the "More" dialog's selection path call `setAdapterSelectedPosition`. I am changing both to `setSelectedPosition`. I should confirm the adapter actually exposes that name. A test should load a handful of options and assert three things: the adapter receives that many items, a null in the input is filtered out, and a click at index i maps to option i. It should also check that a null `menuOptions` leaves both lists empty.